The grid spacing decoration calls members on GridLayoutManager and its span size lookup under short, unclear names. It should use the public RecyclerView span API so the new grid screens, such as the sticker remove grid and the photo picker grid, build and get correct top and bottom spacing.

In getItemOffsets, for a GridLayoutManager, the decoration takes the lookup through manager.M(). It computes the item's row with lookup.d(position, manager.I()) and compares that row with the row of the last adapter position. The last row gets bottomSpacing. Otherwise row 0 gets topSpacing, and when the two coincide only the bottom applies. The names M, d and I are unclear. They probably stand for the span size lookup, the span group index and the span count, and they likely do not resolve against the androidx GridLayoutManager that the new activities use. I am swapping in getSpanSizeLookup, getSpanGroupIndex and getSpanCount. I am not reworking the logic, because the row rules and the comment describing them are already right.

Still to check: getChildAdapterPosition can return NO_POSITION during animations, and an empty adapter gives an index of -1. The call sites that build this decoration also need a look. A test should lay out a 5-column grid with seven items and check three cases. The first row gets top spacing only, the last row gets bottom spacing only, and a single-row grid gets bottom spacing only.